The gamble-abuse analytics events ("GambleAbusing_inapp" and "GambleAbusing") read the user ID through a `TSApplication` accessor that no longer matches how the application exposes it. Both events must keep reporting the current user's ID in the `User_ID` parameter so abusing accounts can still be identified.

Both branches in `GambleTracking` build a Bundle with the joined `appList` and a `User_ID` taken from `TSApplication.userId.toString()`, then send it through `TSApplication.sendFirebaseLogEvent`. The way `TSApplication` exposes the user ID is changing alongside other call-site updates in the project, such as `GlideUtil.loadImage` now taking `image` instead of `url`. So these two reads have to move to the current accessor, `getUserId_2()`. Why the method has that exact name is unclear. I should still confirm it returns the same logged-in user ID the old property did, and not some other identifier.

I keep `.toString()` and touch nothing else. A null ID will still go out as the text "null", and a long `appList` can still be truncated by Firebase, as the existing comments say. Both are outside this task. Any other `TSApplication.userId` readers in the project probably need the same update. A test should check that both event names carry `User_ID` equal to the new accessor's value.